The cashier feature-switch manager refers to RxJava's `Observable` only through an import alias, `i_2`. The alias name is meaningless, so every switch getter has a return type that readers must trace back to the import list to understand. The same alias appears in the other feature-flag and section-source files, and one of them has two different aliases for the same type. I want these files to use the ordinary `Observable` name. The code should read clearly and consistently across the switch implementations. Behaviour, return types and defaults must not change.

Right now the manager imports `io.reactivex.Observable as i_2` and writes every explicit switch signature against that alias. The stubbed getters are declared as `i_2<Boolean>` and throw `UnsupportedOperationException`. The getters that always return true, `getSwitch10` and `getSwitch17`, call `i_2.just(true)`. The remote-backed getters build a `SingleFromCallable` or `ObservableFromCallable` around a lookup, fall back to `onErrorReturnItem(true)`, and leave their return type to inference. The alias only matters at compile time. The type behind it is still `io.reactivex.Observable`, so the overrides already match `CashierFeatureSwitches`, whatever name that interface uses for the type.

The problem is readability. The meaning of `i_2` is unclear, and a reader has to scroll to the imports to learn it is just Observable. The sibling files make this worse. The section-source interface imports Observable twice, as `i_2` and `z_2`, and uses them as if they were different types: `z_2<*>` for section streams and `i_2<Boolean>` for flags. Its doc comment even says "z_2 stream". That suggests a distinction that does not exist.

I am replacing the alias with a plain `import io.reactivex.Observable` and renaming each usage, both the explicit return types and the two `just(true)` calls. I considered a file-level `typealias`, but it would only move the opaque name somewhere else. Fully qualified names would be noisy on more than a dozen signatures. A plain import works here because nothing else in this file is named `Observable`. The nearby imports are `ObservableFromCallable` and `SingleFromCallable`, which are different names. I am leaving the inferred-type getters alone. Their types come from `.toObservable()` or from `ObservableFromCallable` and are unaffected.

The edge case that needs care is the repository implementing the section source. It also imports `sollano.SectionStream as z_2`. There, `z_2` is a genuinely different type, not Observable. So in that file I drop only the Observable alias and convert the Boolean observers. The `z_2` alias and its uses have to stay as they are. Blindly replacing every `z_2` across these files would break that one. In the interface itself both aliases point to Observable, so both collapse into the one import and the doc comment is reworded to match.

Beyond this file, I am making the same change in the split-based feature gateway's getters, the section-source interface, and the repository's `observe*` overrides. Other files probably carry the same alias as well and still need a look. Since aliases are local to each file, converting them one file at a time cannot cause a mismatch between an interface and its implementers. Consistency is about readability, not correctness. I also need to check that no file being converted already imports a different class called `Observable`, since that would clash.

There is no behaviour to change, so the main check is that everything still compiles and the override signatures still line up. A test worth keeping would pin down what the manager does today. `getSwitch10` and `getSwitch17` should each emit a single `true`. The stubbed getters, such as `getSwitch01` and `getSwitch18`, should throw `UnsupportedOperationException` when called. Where the lookup can be faked to fail, the remote-backed getters like `getSwitch09`, `getSwitch14` and `getSwitch16` should fall back to `true` on error. That protects the defaults while the signatures are edited.